Explicit casts on `findViewById` results clutter view-binding code across the library, including in `DictionaryView`, and trigger redundant-cast warnings. The lookups should read cleanly without casts while binding exactly the same views and keeping behaviour unchanged.

In `DictionaryView` the layout is inflated and `titleView` and `valueView` are fetched with `(TextView)view.findViewById(...)`, while `lineView` is already assigned without a cast. Since `findViewById` is generic in recent Android API levels and infers its return type from the assignment target, those casts add nothing. The same pattern recurs in `AutoCompleteDictionaryView`, `PinMaskView`, `SurveyHeader`, `HtmlTitleView`, the news view holder and other classes, so I am removing the casts throughout rather than only here.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the same place as before. The field types are what drive the inference, so `titleView` and `valueView` need to stay declared as TextView. I should still check that the project's compileSdk provides the generic signature. There is no logic to pin down in a test; a build with no new warnings and the existing view tests passing is enough.